When an index variable is used inside a recursive iteration, the numbers do not follow the depth-first order in which items are visited. With a start value, the numbering also restarts for every group of siblings. Items should be numbered once, continuously, across the whole traversal.

Today recursiveIter passes each datum's whole array of children through the child chain in one apply. It then splices children into visited after their parent, so visited comes out depth-first. IndexFunction, however, calls initializeIndexVariable on every apply and numbers items in the order its child consumes them. Inside a recursion, numbers therefore follow the sibling groups and not the depth-first order. With a start value, they probably restart for each group. I am changing recursiveIter to push one item at a time through the WHERE and the rest of the chain, then recurse into that item's children before the next one. That makes traversal order and numbering order the same, and visited can simply be appended to. Items that fail the WHERE are left out of visited, but their children are still walked.

Applying per item makes the per-apply reset worse. So IndexFunction skips initialization when its parent is an AbstractRecursiveIterFunction. initializeIndexVariable becomes package-visible, so the recursive function can call it once per traversal. I still need to wire that call in the right place. The parent check only covers the index function as the direct child, so I should check other chain positions, such as after the WHERE. Tests should pin continuous depth-first numbering, including a start value. They should also pin whether items that fail the WHERE consume a number.